Tests and a couple of SketchActivity helpers look up strings and view ids through separate `app.res.StringIds` and `IdRes` holders instead of the app's generated `R` class. I want everything to use `R.string` and `R.id` directly. That way there is one source for resource references, and the extra indirection can't drift from the real resources.

Today `TracingScreensTest` checks the "image ready" label by comparing `zoomText` with `app.getString(StringIds.imageReady)`. The `applyPreviewBitmap` and `applyProcessedBitmap` helpers also set that label through `StringIds.imageReady`. `GalleryTest` and `TraceBooksTest` find views through `IdRes.*` and strings through `StringIds.*`, yet they already import `com.evmerel.draweasy.R` for other lookups. So each file mixes two ways of naming the same resources. The simple fix is to point each reference at its `R.string` or `R.id` counterpart and drop the `app.res` imports. I'm not adding another alias layer, because `R` already holds these names.

In this test file I only replace `StringIds.imageReady` with `R.string.imageReady` and remove the import. `R` has to resolve here too, so I probably need the `com.evmerel.draweasy.R` import or the same package. The assertion itself stays the same: the label must match the string that the helpers set. The sketch must show clear background with ink on it. Whether `app.res` can then be deleted still needs a check for other users.